The level select screen's code is hard to follow because several names describe the wrong thing. The field holding the shared menu music is called `adController`, the array of saved per-level "x,stars" entries is called `lockedLevels` even though it lists finished levels, and a touch handler's result flag is just `b`. The "levels" preferences are also opened with a bare `0` mode here and in the game and result screens. I'd like the names and the preference mode to say what they mean, so the unlock and star logic can be reviewed without guesswork. Behaviour must not change.

Right now the scene keeps a field named `adController`, but it is assigned from `GameManager.getInstance().menuMusic`. The scene checks `j()` on it and, if that returns false, calls `a(0)` and `d()`. Later, when a level button is released after being pressed, it calls `e()` before releasing the scene. What those short method names do is unclear, but nothing here touches ads, so the field name points readers the wrong way. I'll rename it `menuMusic` to match where it comes from. That covers the declaration, the setup block and the use inside the button's touch handler.

The array built from `settings.getString("points" + k, "").split(";")` is the bigger problem. The comment above it already says it holds one entry per finished level on page k, in the form "x,stars". Yet the code calls it `lockedLevels`, and the lock conditions read as if it listed locked levels when it lists completed ones. One check locks a button when `savedEntries.length + k*20 + 1` is less than the level number. Another draws stars only when `length + k*20 >= level number` and the first element isn't empty, then reads `split(",")[1]` from entry `(i*5)+j`. Both make sense once the array is understood as saved results. So I'll call it `savedEntries` and fix the comment that names `lockedLevels[0]` so the comment and code stay in step. The page-jump check that compares its length against 20 reads more clearly too.

Inside the anonymous button's touch method, the local `b` starts as true and is set to false in the default branch. That is the "did I handle this event" result, so `handled` says it directly. I'm leaving the switch itself and the `selected` logic alone.

The literal `0` passed to `getSharedPreferences("levels", 0)` means private mode. `Context.MODE_PRIVATE` is that same value, so swapping it in is only about readability. The same call opens the same "levels" file in `GameScene.onEnter` and in `LevelResultWindow`, which writes the "points" keys this screen reads. I'll change all three together so the shared file is opened the same visible way everywhere. The other two files need an `android.content.Context` import. In this scene I still need to check whether `Context` is already imported, and add it if not. I could have pulled the file name and mode into a shared helper. But that adds a new API for a three-call-site cleanup, and the task is naming, not restructuring.

The risk in a rename like this is a missed reference, so I'll search the file for any other use of `adController` or `lockedLevels` beyond the spots I know. A stale name would just fail to compile, which is easy to catch. The real care is in not touching the arithmetic or comparison operators while editing the long lock conditions. Those conditions must stay exactly as they are: the first-level-on-page exception, the empty-string check on the first element, the `unlockedAll` bypass and the `world_unlocked` checks against both `settings` and `prefs`.

Since nothing should change at runtime, a test should pin current behaviour rather than new behaviour. For a page with no saved "points" value, only the first level is open. With three entries on page 1, levels 21 to 24 are open and 25 onward are locked. Star frames match the second field of each entry. Pressing and releasing a level button still calls `e()` on the menu music and starts the computed level. A quick check that preferences written by the result window are still read back by this screen would also confirm the mode change is a no-op.